The product header card and its labels need fields to read from the product page model: a name to display, a rating, a review count, a subtitle and labels. The product's answer carries none of these except the name. The card should show the product name and leave the other parts out, not break or show made-up values.

ProductInfo today holds what the page reads: id, name, brand, category, image, score, grade, ingredients count, analysis, nutrition, completeness, confidence, verified, sources and type. The header card wants a display name, a rating, a review count, a subtitle and a list of labels, and none of these exist on the class. The product's answer has no source for the rating, review count, subtitle or labels. So I add them as final fields with fixed values: rating null, reviewCount 0, subtitle null, and labels the shared kotlin EmptyList.INSTANCE. That way the card shows none of them.

I keep the constructor signature as it is and do not grow it with four parameters that would only ever be passed empty. The parser and any other callers then need no change. The display name is simply set from name in the constructor. The card's rendering still needs a look: it should treat a null rating or subtitle, a zero count and an empty label list as "show nothing". A test should check that a built ProductInfo has displayName equal to name, rating and subtitle null, reviewCount 0 and labels empty.